The frontend cannot tell how far the backend's source generators have got for the solution's projects. When a wait for the project model times out, it also has no way to ask the backend what that model is still busy with. Both are needed so that tooling and tests can wait until generated code is ready. They also let a timeout report something useful rather than a bare failure. Before the backend knows anything, the generator status should read as having no value, not as a default.

The solution lifecycle extension, RiderSolutionLifecycle, already holds protocol state tied to solution startup, such as the SolutionStartupKind enum with its marshaller. It carries nothing about source generators, and it exposes no call for asking the backend about its project model. The frontend therefore has nothing to observe and nothing to query. This extension is the natural home, since the other lifecycle signals already live there.

For the generator status I want an optional property, RdOptionalProperty typed as IOptProperty, rather than an RdProperty with a default. A plain property would have to start as some value, and any of Running, Ready or Failure would claim something the backend has not said. A new enum, SourceGeneratorsStatus, with its own FrameworkMarshallers.enum marshaller, follows the pattern of SolutionStartupKind.

For the monitor state, a Unit-to-String RdCall is enough, because the answer is diagnostic text for a timed-out wait's message. The waiter closure will call it with startSuspending. Both new members go into bindableChildren under the names sourceGeneratorsStatus and projectModelMonitorState, and these names must match the backend's model. The members are declared after deepClone, in the class body, unlike the existing constructor-passed fields. I still need to check that print and deepClone keep working. deepClone just builds a fresh instance, so the new fields come out fresh as well. The serialization hash probably has to change to match the backend model, and I need to look at that.

A test should pin down three things. The status has no value before the backend sets one. Each of the three enum values round-trips through the marshaller. The call returns the backend's string to the suspending caller.